The home dashboard adapter has fallen out of step with the rest of the home screen. The card view holders now live in their own package. The recycler view types and home items have been renamed. Java code needs plain field access to the edit flag and the home data. The adapter's own item-change notifier shares a name with RecyclerView's, which makes calls ambiguous to read and to use. There is also no way to tell the cards that the screen is hidden while the error cover is up. The adapter should build again and route every card to the right holder and binding.

Today the adapter keeps `editMode` private and `homeData` as an ordinary Kotlin property. It builds body holders from `HomeRecyclerViewType` constants such as `ASSETS_ON_DEPOSIT`, `PLACE_HOLDER`, `LOGIN_CARD` and `SECOND_CARD`. `bindItem` dispatches on `HomeItem` values like `PLACE_HOLDER_1`, `LOGIN_CARD` and `SECOND_CARD`. Those names no longer match the enums. The holders (`AssetsOnDepositViewHolder`, `LoanViewHolder`, `RateChartViewHolder` and the rest, plus `BaseHomeViewHolder`) are also no longer in the adapter's package, so the file does not resolve them without imports from `app.dashboard.adapter.item`.

The first job is to line the two `when` blocks up with the new constants. In `onCreateViewHolder` the body types get the `BODY_` names. Account statement goes to `AccountStatusCardViewHolder` and account information to `AccountNumberCardViewHolder`. Menu and support both share `HomeBodyMultiViewHolder`, and the footer stays as the fallback. In `bindItem`, `ACCOUNT_STATEMENT` takes the JPY rate-chart hook. `ASSETS_ON_DEPOSIT` and `ASSET_TRANSITION` take the placeholder binding, `LOAN` the login-card binding and `ACCOUNT_INFORMATION` the second-card binding. I want to keep each handler's behaviour and only re-key it, so the bind functions themselves stay as they are. The comment above the JPY branch still says "deposit card", and I should check that it still reads correctly next to `ACCOUNT_STATEMENT`.

The custom `notifyItemChanged(visible, id)` overloads RecyclerView's `notifyItemChanged(Int)`. The same adapter calls the int version when it refreshes non-header, non-footer rows, so the two are easy to confuse. I'll rename the listener fan-out to `notifyHomeItemChanged` rather than rename or wrap the framework call. Every caller of the old two-argument form has to move with it. I expect those are in the view holders and need a look. Inside the adapter, the positional `notifyItemChanged(homeItems.indexOf(it))` keeps resolving to RecyclerView's method.

For Java callers I'll mark `editMode` and `homeData` with `@JvmField` so they read and write as fields. Making `editMode` public this way drops its encapsulation. To give Kotlin code a read-only way in, I'll add an `isEditMode` getter that just returns the field. A private setter plus a generated getter would also work, but it wouldn't give Java the direct field the callers expect.

The error cover also needs a hook. The edit-state listeners already carry a shown or not-shown boolean to the holders. The header holder takes an `onChangedShown` callback, and that is probably what those listeners feed. So a small `setErrorVisible(isVisible)` can forward `!isVisible` to `notifyEditStateChanged`. I'd rather reuse that path than add a fifth listener list that every holder would have to subscribe to. One edge case: `notifyEditStateChanged` may have its own side effects beyond calling the listeners, and those need checking so that showing the error cover doesn't disturb edit mode. Elsewhere, `HomeHeaderViewHolder` has to override `onBindRecyclerViewType` rather than `init`, because that is the name the adapter calls right after creating a holder. The card holders' imports also need to follow the package move.

Tests should pin down the following:
- Each `BODY_` type creates the expected holder class, and an unknown type falls back to the footer.
- `bindItem` routes each renamed `HomeItem` to the same binding as before.
- `setErrorVisible(true)` delivers `false` to the edit-state listeners, and `setErrorVisible(false)` delivers `true`.
- `notifyHomeItemChanged` passes its visibility and id unchanged to every item-change listener.
- `isEditMode` reflects writes to `editMode`.

The rate-chart items still index `rateChartCard` at 0 to 2, so test data must supply at least three entries.